The Achievement model marks its fields with the unclear `@cof` and `@coh(do__2 = ...)` annotations, unlike the standard Gson annotations wanted across the model classes. Achievement should use the standard Gson annotations so every field keeps mapping to its current payload key, including image_url, image_inactive_url and is_earned. The goal is that its mapping reads the same as the neighbouring models.

Today each field in Achievement carries a pair of annotations: `@cof` and `@coh(do__2 = "...")`. The string on the second one names the JSON key. The pairs are opaque, so anyone reading the class has to know what they mean. The same pattern appears in Activity, Category, ActivityEntry, Comment, MediaItem and the PushNotificationHelper payload classes, and all of those are moving to Gson's `@Expose` and `@SerializedName` together. I'll swap each pair for `@Expose` plus `@SerializedName` with the same key string and add the two Gson imports. I won't leave the old annotations beside the new ones, since the point is one consistent mapping. Renaming fields to match the keys is not an option either, because the realmGet$/realmSet$ accessors depend on the Java names.

The key strings have to stay exactly as they are. That matters most where the field name differs from the key: imageUrl maps to image_url, imageInactiveUrl to image_inactive_url, and isEarned to is_earned. A test should parse a sample achievement payload and check that all six fields fill in. It should also serialize an Achievement and confirm the snake_case keys come back out. If Gson is set up to exclude fields without `@Expose`, I also need to confirm that every field is still included.